The 3D harmonic quasi-statics mode has no entry in the model navigator, so it can only be created in code, not picked by a user. Selecting a static mode such as electrostatics or DC conduction as its bias also has no effect: its permittivity and conductivity stay its own, and the subdomain dialog still shows the plain electric tab. The bias list also offers static modes that cannot actually bias anything. The mode should be listed among the 3D magnetic quasi-statics. When it is biased, the coupled coefficients should come from the bias mode, and the dialog should ask only for the harmonic quantities. This matters because mixed static/harmonic models are otherwise unusable.

Right now the QuasiStatics constructor only calls super, so the mode never gets a biasing spec and getBiasing() returns null. getEquTabs always returns QuasiStaticsElectricTab first, whatever the bias property says. The variable setup adds sigma and epsilonr from the mode's own assignments through Anisotropy.addMatrixCoeffVars and addVar, and nothing there looks at useBias. So picking "emes" in biasapplmode changes the property but leaves the multiphysics expressions as they were. The mode also returns no navigator nodes, which is why the feature test had to build it directly from EmptyApplModeArgs.

The cause is that the biasing machinery in AcdcBase needs a spec from the biased mode, and this mode supplies none. I'll give it an anonymous AcdcBase. This mode biases no other mode, so its base, extra and coupled maps stay empty. Its override map names the coefficients a bias mode can supply: Je and Dr through computeNames, and sigma and epsilonr through pairNames. Those two name sets are probably inherited from the base class, and I should confirm they cover the tensor components, including off-diagonal ones like zy. In the coefficient-variable code I'll then call getBiasing().addCoeffVars(biasApp, this) when useBias is set, right after the mode's own sigma and epsilonr are added, so the bias mode's names replace them. A separate mode class just for the biased case would duplicate the whole equation setup, so I'll keep it in this mode.

AcdcBase.addCoeffVars needs a fix too. It builds each coefficient variable using mode.getAssign, where it should use amode.getAssign. With the wrong one, the biased mode would end up with expressions in its own names and not the bias mode's, so epsilonrxx_emqvw would never read epsilonrxx_emes. BiasApplProp.updateChoices should also list a mode only if it is flagged as a bias mode and its getBiasing() is non-null. That drops static modes like magnetostatics without currents, which have no spec to bias with. The existing rule that a mode with the same abbreviation is excluded stays.

For the dialog, isMixedAC() decides the first tab. When it is true, a MixedModeHarmonicTab titled "Harmonic_Parameters" replaces the electric tab. Otherwise the electric tab stays, and the init and element tabs follow in both cases. The navigator entry comes from getModNavNodes. It returns a NewApplNode under "qsmagnetic" with defaultApplProp() and the "quasistatics" name only when sdim is 3, and an empty array otherwise.

Edge cases to keep in mind. Without a bias, the mode's own values must still reach the model, so an epsilonr of "2" has to stay "2". If the chosen bias mode is later removed, verifyProp should reset the property to "none" and getBiasApplMode() should return null. The mode must never list itself as a bias choice. With the electric tab replaced, the coefficients the bias mode does not give still need a home, which is what the harmonic tab is for.

Tests should pin down several things. Without a bias, epsilonrxx_emqvw keeps its own value. Biased by emes, epsilonrxx_emqvw and the off-diagonal epsilonrzy_emqvw resolve to the electrostatics names. For a model containing es, nc, qs and dc, the choices are exactly none, emes and emdc. Dropping dc from the model removes emdc from the choices and resets the property. The GUI test should create the mode through ModelNavigator.createModes with the "quasistatics" entry, and check that once the mode is biased the first tab of the subdomain dialog is the harmonic one.